The send-communication screen has four problems. It asks for broad Gmail permissions, including read, modify and full mailbox access, though it only sends mail. It crashes when a student with no photo has no sex recorded. When a student has exactly one email address and that address is the PEC rather than the tutor's, it is not preselected correctly. And leaving the screen briefly, for example when another activity comes on top, cancels a send in progress and leaves no confirmation. The screen should request only what sending needs, handle a missing sex value, preselect whichever single address exists, and let a send finish across a pause.

Today `SCOPES` lists six Gmail scopes: labels, compose, insert, modify, readonly and the full mail.google.com scope. The comment above it says all of them are requested at once. This screen only sends, so `gmail.send` alone should be enough, and users would consent to much less. I still need to check that nothing else in this class reads labels or messages with the same credential. Users who already granted the old set will probably be asked again. That path should go through the existing `REQUEST_AUTHORIZATION_GMAIL` handling, so I should confirm it re-prompts cleanly. `CommunicationSuggestionActivity` gets the same narrowing.

The default photo branch calls `studentVo.getSex().equalsIgnoreCase(...)`, and the comment even warns that getSex() must not be null. Flipping the comparison to `"H".equalsIgnoreCase(studentVo.getSex())` makes null fall through to the final else, which shows the boy image like any other unknown value, with no extra null check. The same pattern appears in the tutorials, absence history and communication list screens, so I am changing them together.

The spinner logic treats a list size of 3 as exactly one address after the two fixed entries. The current code then looks up `studentVo.getTutorEmail()` with indexOf and stores the tutor email as the destination. If the only address is the PEC, indexOf returns -1, so the selection is wrong and `emailDestinationSelected` holds the tutor's value instead of the address that is actually listed. The single address is always at position 2, so selecting index 2 and reading `listEmail.get(2)` covers both cases without asking which kind it is. The `sentTo` override that follows still applies.

`onPause` currently cancels `sendGmailAsyncTask`. A cancelled AsyncTask runs onCancelled, not onPostExecute, so any pause aborts the send. The user then gets no outcome and probably a screen whose button and progress bar are never restored, even though Gmail may already have accepted the message. I am moving the cancel to `onDestroy`, so a pause lets the task finish and onPostExecute cleans up, while a screen that is truly gone still does not receive results. The other activities move their cancels the same way.

Tests should cover several cases. A null sex shows the boy placeholder without crashing. A student whose only address is the PEC gets that address preselected and used as the destination. A `sentTo` value still wins over the preselection. A send started before a pause completes and restores the button. Destroying the screen cancels the task. The requested scope list is exactly `gmail.send`.